HomeFragment no longer builds against the reworked shared types. The resource wrapper behind the live data it observes now exposes its success state as a Kotlin property instead of an `isSuccess()` method. The exposure-provider interface no longer takes a type parameter, so the `IExposureProvider<*>` check is rejected. The fragment should compile again and keep its current behaviour: exposure tracking on visible feed items, the float-window ad, discover and cache loading, collect and reserve toggles, and section paging. This is part of the same migration already being applied to other screens.

HomeFragment touches the shared types in two ways. In the RecyclerView exposure callback it asks `mDiscoverAdapter` for the provider at a position. If that provider `is IExposureProvider<*>`, it calls `startExposure(position)`. Every observer in `initViewObservable` except the empty `redDotData` one branches on `resource.isSuccess()`. That covers the float-window ad, the discover feed, the discover cache, collect and uncollect, appointment and unappointment, and the section item data. After the branch it casts `resource.data` to the type it expects.

The shared types are moving to idiomatic Kotlin. The other screens in this migration show the pattern: ForgetPasswordFragment, WalletActivity and MineFragment switch from `isLoading()`, `isSuccess()`, `getData()` and `getMessage()` to `isLoading`, `isSuccess`, `data` and `message`. The view-model getters become properties in the same way. A Kotlin `val isSuccess` cannot be invoked with parentheses, so each call site here has to drop them. `IExposureProvider` also appears to lose its generic parameter. A star projection on a non-generic interface is a compile error, so the type check becomes a plain `is IExposureProvider`. The smart cast still gives access to `startExposure`.

One alternative is to keep `fun isSuccess()` on the wrapper as a compatibility shim. That would leave two ways to ask the same question, and the other files are already moving to property access, so I'd rather follow them. The same goes for the interface: keeping a dummy type parameter only to satisfy `<*>` adds nothing. I also leave the `resource.data as ...` casts alone. They already work on the `data` property, and changing them is outside this task.

Behaviour has to stay identical. The float-window observer still stores the ad and calls `showFloatWindowAd()` only on success. The discover observer still returns early when the activity is gone, before checking success. On success it still calls `notifyLoadStatus(2)`, `setDiscoverAdapter`, and `stopRefreshOrLoadMore(1102, ...)`. The collect path still posts `EventRefreshCollects` with 1, and the uncollect path posts 2. The failure branch of `discoverSectionItemData` still passes the success flag to `stopLoadMore`. It is false there, so load-more stops as failed. These semantics are unchanged. Only the accessor syntax differs.

I also need to check the rest of the fragment and its base class for leftover `isLoading()` or `getData()`-style calls on the wrapper. I need to check any other `IExposureProvider<...>` references too, and the providers that implement the interface. If one of them still declares a type argument, it breaks at the same time. Probably `BaseDiscoverFragment` and the discover providers, including `DiscoverHVideoProvider`, need the same treatment. That one is already moving to `muteDiscoverData` and `adapter.items`.

For verification, the first bar is that the module compiles. After that, a test should pin down the observable behaviour. A successful discover resource should populate the adapter and stop refresh. A failed section-item resource should call `stopLoadMore(false)`. Collect and uncollect successes should post refresh events with 1 and 2 respectively. When a feed item scrolls into view, `startExposure` should still fire for providers that implement the exposure interface. It should not fire for those that don't.